The scale session keeps its allowed consent-code range (0 to 9999, both ends included) in a bespoke counter/interval class. That class duplicates what the Kotlin standard library already offers for integer ranges, and code reading the bounds depends on its public fields. I want this range expressed with the standard library's own integer range type, so the project relies on one well-known abstraction. Behaviour must stay exactly as it is now: new codes are random values from 0 to 9999 inclusive, and entered codes outside that range are rejected and the user is asked again.

Today `valueRange` is a public static `BoundedCounter` built as `new BoundedCounter(0, 9999)` in the static initializer. Three places read it. When no `pendingValue` exists, a consent code is drawn with `new SecureRandom().nextInt(valueRange.last + 1)`. When a new user is registered, `end = valueRange.last + 1` is computed the same way. The `EnterConsentCode` handler copies the field into a local typed as `IntervalBase` and rejects when `weight > range.last || range.first > weight`. So both bounds are treated as inclusive, and the upper bound plus one is used as the exclusive limit for `nextInt`.

I will replace the type with `kotlin.ranges.IntRange`, constructed as `new IntRange(0, 9999)`. Its second argument is the inclusive end, and with step 1 `getLast()` returns 9999, so the same numbers come out. From Java the bounds are read through `getFirst()` and `getLast()` instead of the fields, and the local in the consent handler becomes `IntRange` as well. I could call `range.contains(weight)` instead, but I keep the two explicit comparisons so the rejection path and its comment stay as they are. I also considered keeping the custom class and only adapting it, but that would leave the duplication this task is meant to remove.

Because `valueRange` is public static, its type is part of the class's surface. Any other code that reads it as `BoundedCounter` or `IntervalBase`, or reads `.first` or `.last` directly, needs a look. Whether the old classes can be deleted afterwards depends on their other uses. Tests should pin down that 0 and 9999 are accepted and that -1 and 10000 trigger `ConsentRejectedEvent`. They should also check that generated codes always fall within 0..9999, which means the `nextInt` limit stays 10000.